The card screens misbehave after rotation and when closed early. Rotating the Flow's card panel, or the contacts card list with its menu, should leave exactly one list (or one menu) on screen, and the ALL tab should still show the member's cards. For Ann Lee that is Ann Lee, Ben Ortiz and Cara Singh. Also, if a user leaves the card panel while its card requests are still pending, and those requests then fail, the late answer must not crash the app or bother the user. Its loading indicator should simply end up hidden.

The card panel activity probably attaches its tab list fragment in onCreate every time it runs. The contacts card list probably does the same with its menu fragment. On a config change the support FragmentManager already restores the old fragment, so an unconditional add stacks a second one on top. That explains duplicated lists after rotation, and likely rows that appear in the wrong instance. I want to add the fragment only on a fresh start, when savedInstanceState is null, or otherwise reuse whatever the manager already holds. Looking the fragment up by tag first is the sturdier choice, because the restored fragment keeps its state and its tab. Adding a fresh fragment and removing the old one would throw that state away.

The second problem is timing. The panel starts its card requests, shows the loading indicator, and its failure callback probably reaches into the activity, for example to show an error on a context that may already be destroyed. When the request fails after the user has left, that callback should do only harmless view work, such as hiding the indicator. It should skip anything that needs a live activity, checking isFinishing or isDestroyed first. Detaching the callback entirely on destroy is another option, but I'd rather keep the indicator's state consistent and just guard the activity-dependent parts.

Edge cases: the ALL tab must still load its rows after recreate, not only after the first start. Every other card-list screen that adds fragments in onCreate needs the same check. The other tests in the suite suggest the log-out, favourite/block and flow-switch failure paths have similar concerns, so those are worth a look too.

The tests should pin down three things. After recreate, the fragment manager holds exactly one tab list fragment and the ALL tab shows Ann Lee, Ben Ortiz and Cara Singh. The contacts activity holds one menu fragment after recreate. When a panel is paused, stopped and destroyed inside TestBackend.failAfter while its indicator is visible, the test then waits until that indicator becomes GONE, with no crash along the way. A small helper that counts fragments of a given class keeps the rotation assertions readable.